The discover tab on the main screen shows nothing yet. Users should be able to open it, start a conversation from a match's message, and open a person's public profile by tapping their card. Discover is where users find new people.

Today NavCallback treats variants 4 and 8 the same way: both just pop the back stack. That fits register's back action and a public profile's way out. Discover needs to open a specific profile, though, and no callback takes an id to do that. I could add a new variant, but 8 already belongs to the public profile. So I keep it, split it from 4, and branch on the argument. If arg is an Int, 8 navigates to public_profile/$arg. Any other value, including null, keeps the old pop. Existing callers that pass nothing keep their behavior. I also update the header comment to say 8 does both jobs.

On the content side, tab 1 renders DiscoverComponents.DiscoverScreen. It gets NavCallback 12 for conversations and NavCallback 8 for profiles. Each is wrapped in a one-argument lambda, because NavCallback is both a Function0 and a Function1, and the casts inside discover pick arity 0, which would drop the id. A test should check that 8 with an Int navigates to public_profile/{id}, and that 8 with null or a non-Int still pops.